The shared GUI library has been consolidated. Its enum drop-down is now a general value combo box, and the two radio-button helpers for enums have been merged into one radio group class. The Java invocation config panel still refers to the old enum drop-down and enum radio-button types, so it no longer builds against the library. It needs to use the current types. The main-class mode drop-down and the classpath mode selector must behave exactly as before, and they must keep their component names, because UI tests and other code look those names up.

Today `JavaInvocationConfigPanel` has two fields typed on the old library classes. `modeDropDown` is an `EnumComboBox<ClassPathMode>` and `classpathModeSelector` is an `EnumRadioButtons<ClassPathMode>`. `createComponents` builds both from `ClassPathMode.values()`. The comment there matters: the two are independent controls over the same enum. The drop-down decides where the main class is searched, and the radio buttons only pick the visible card in `cardPanel`. The library now offers `ValueComboBox` and `EnumRadioGroup`. Other panels such as `ExecutableConfigPanel`, `SingleInstanceConfigPanel` and `AutoUpdateIntegrationStep`, plus the undoable binding subclasses, are moving to these same names. This panel has to follow them or it stops compiling.

I could ask for deprecated aliases in the library so this file keeps its old imports. I'd rather not. The point of the merge is to leave a single radio-group type in place of two overlapping ones, and aliases would keep the duplication alive. So I'll retype both fields and both constructor calls in place, keeping the same generic argument and the same `values()` input. I'll still need to check that the replacements expose everything this panel calls. `setName(mainModeComponentName)` is called on the combo box and `setTitle("")` on the radio group. Any other use of `classpathModeSelector` further down, such as adding buttons to the panel or listening for selection to flip the card layout, still needs a look against the API of `EnumRadioGroup`.

The two controls must stay decoupled. Nothing here should start sharing a model between them. A test should check three things. First, the panel constructs. Second, the drop-down is still found under `mainModeComponentName`. Third, choosing each `ClassPathMode` radio button shows the matching card and leaves the drop-down's selection unchanged, and changing the drop-down leaves the visible card unchanged.